Several view models call the shared `requestData` helper using named arguments the helper does not declare. Each file uses its own labels, such as `requestBlock`, `errorHandler`, `onSuccess`, `onError`, `reqMethod` or `result`. The letter-users view model is one of them, so these call sites fail to compile. Every call should use the helper's real parameter names. The request, error and success lambdas must keep exactly the behaviour they have today, so the module builds again and the request code reads the same way everywhere.

In this view model, four methods call `requestData`, all with named arguments: `requestBlock` for the repository call, `errorHandler` for failures and `onSuccess` for the response. The letter-users request's error handler sets a retry state for some error codes, such as 1000 and 10999, and shows the empty page otherwise. It then returns true. The success handler shows EMPTY when the list is empty on page 1. The letters request has no error handler. `setLetterReadStatus` and `deleteLetter` pass `{ true }` as the error handler and publish to LiveData only when `isSuccess()` holds. The problem is the labels, not the logic. Sibling view models use yet other names, so the helper probably declares `block`, `requestError`, `dealData` and `getListDataType`, and these mismatched calls no longer resolve. `SendPostDataViewModel` already passes `block`, which supports that guess.

I could add aliases or overloads to the helper so every spelling keeps working. That would keep a confusing surface alive and could create ambiguous overloads. Renaming the helper's parameters to fit one caller would only move the breakage elsewhere. So I am relabelling each call site to `block`, `requestError` and `dealData` and leaving every lambda body untouched. Other files need the same treatment. `CommunityReportDataViewModel` also passes `type`, which becomes `getListDataType`. `FollowersDataViewModel` reads `isSuccess` as a property, which should probably be the `isSuccess()` call, matching how it is used here.

Some edge cases need care. Calls that pass arguments by position, like the `true` in `UserAchievementOtherViewModel`, depend on the helper's parameter order, so that still needs a look. An error lambda that returns true presumably suppresses default handling, so each one must stay attached as `requestError`. Beyond compiling, tests should pin down a few things. An empty first page gives EMPTY. The listed error codes give the retry state. A failed delete never sets `deleteLetterLiveData` to true.